In the plate QC screen, every photo taken starts a new background thread to run recognition, and none of these threads is ever stopped. The threads pile up for as long as the screen is used and are still alive after it is closed. Separately, an image that cannot be decoded crashes the screen. Threads from earlier shots should be cleaned up, and an undecodable image should be ignored without a crash.

Right now the photo callback decodes the bytes with BitmapFactory.decodeByteArray, scales and rotates the result, and then creates a fresh HandlerThread named "MyPhotoDealThread" for each shot, replacing the handler field. The old thread's looper keeps running, so every capture leaves one more idle thread behind. The cleanup path only calls handler.removeCallbacksAndMessages(recognizeTask) and never quits a looper, so even the last thread survives teardown. Also, decoded can be null, either when imagebyte is empty or when decoding fails, and Bitmap.createScaledBitmap(decoded, 270, 480, true) then throws.

I'll write one small helper that quits the looper behind the current handler. I'll call it just before a new HandlerThread is created, and also after the callbacks are removed at teardown. The helper checks that the looper is not the main looper, because the handler field could probably point at a main-thread handler somewhere else, and quitting that looper would bring down the app. I'm using quit() rather than quitSafely(), which drops any pending recognition for a stale shot, and that is fine. For a null bitmap I'll simply return before scaling. A test should show that taking several photos leaves only one live photo thread, that teardown leaves none, and that corrupt bytes do not throw.